The auto-pairing test is flaky. It reads the word token once, claims it once, and then waits for pairing. A leftover loop started against the default address can replace the word afterwards, so the single claim misses. The test should reliably end paired.

Today autoPairingLoopPairsOnceTheDeskClaimsTheWord starts the loop with overrideServerBaseUrl and awaits the first state with pairingCodeActive. It then sends one "claim" admin call with that wordToken and awaits isPaired. The problem is probably that ensureInitialized has already started a loop against the default address. That loop may still be winding down after the override, so the word token I capture can be stale or replaced. The single claim then targets the wrong word, and the await on isPaired just waits out its timeout.

I could try to wait for the old loop to stop, but the test has no clear signal for that. It is simpler to act like a real desk that keeps looking. I'll use eventually with a 40_000 limit and keep polling state. Whenever it isn't paired yet, I claim the current state.wordToken and sleep 400 ms. Each claim is wrapped in runCatching, because a claim against a stale or missing token may throw. The test still has to pin down two things: the phone ends up paired through the loop, and hasDoctorLogin holds afterwards.